PDF links opened in the in-app web view are handed to the embedded document viewer with the PDF address pasted in raw. When that address has its own query string, fragment or reserved characters, the viewer gets a garbled target and fails to show the document. PDFs should open intact whatever their address looks like.

In shouldOverrideUrlLoading, any URL ending in ".pdf" that is not already wrapped gets the gview prefix with "url=" placed in front and the PDF URL concatenated straight after it. The PDF address then sits unescaped inside another URL's query string. Any "&" in it starts a new parameter of the outer URL, "#" becomes the outer fragment, and "?" and "%" can be misread, so the viewer receives a truncated or altered link. The fix is to pass the address through Uri.encode before appending it, so it arrives as a single query value. Uri.encode is the natural tool: it escapes everything except letters, digits and "_-!.~'()*". I need to check that Uri is imported in this file.

The check against double wrapping still works. It compares the raw incoming url against the unencoded prefix, and encoding touches only the part after "url=". A wrapped URL that comes back through this method keeps its literal prefix and is not wrapped again. The condition url.endsWith(".pdf") is still checked on the raw URL, so a PDF address that has a query string after ".pdf" still skips wrapping. That is a separate issue. A test should load a PDF URL containing "&" and confirm the loaded URL carries it percent-encoded after "url=". It should also confirm that an already-wrapped URL is not wrapped a second time.